Several helper names in the app are unclear or inconsistent: the refresh flag, the nationality click listener, the image upload runnable, and a few model accessors written Java-style. The consult screen and others should use the clearer, consistent names so the code reads predictably and compiles against the renamed helpers.

The consult main screen still refers to three names that are being renamed across the project. It attaches `NationalClickListener` to `nationalLayout`. After a successful save it sets `Global.refresh = true` before `finish()`. For the first picked image in `imgPath`, it starts a thread with `UploadRunnable`. The new names are `NationalityClickListener`, `Global.isRefresh` (the boolean prefix makes it read as a flag), and `UploadImageTask`. The behaviour stays the same: same constructor arguments, same thread start, and the flag is still set before `finish()`.

I could leave aliases in place, but that keeps two names alive. So I update every call site: `ConsultDetail` sets the flag too, and whatever reads `Global.refresh` probably needs a look as well. Other files are moving to Kotlin property access, such as `dataList` and `is_push_like`, in the same sweep. A build that compiles is the main check. A test should confirm that finishing the consult screen after a save leaves `Global.isRefresh` true.